The activity launcher helpers and the logger are being called through several overlapping or inconsistent method names across screens. The user home screen still uses the old names for opening the avatar image browser and for reporting a caught exception. It should follow the consolidated helper API so the old entry points can be retired.

In MUserHomeActivity, tapping the avatar builds a one-image page from user.getUserIcon() and opens it through ActivityLauncher.openImageBrowser(context, user, imagePage, 0, true, -1). A later try/catch reports failures with Logger.error(e). Other callers are moving to the consolidated names in the same sweep: startActivity2, startActivityForResult2 and finishWithResult in ActivityLauncher. So this screen probably has to move too, or it stops compiling once the old names are removed.

I keep the arguments exactly as they are and point the avatar call at startAlbumBrowser, which takes the same user, page, index 0, the flag true and -1. For the exception I call Logger.printStackTrace(e). That should still log the stack trace, though what the logger actually prints there still needs a look.

Nothing about the surrounding logic changes. That includes the report dialog's button handling and the catch itself. A quick check should confirm that tapping the avatar still opens the browser on the first image, and that a thrown exception is still logged rather than crashing the app.